On the email verification screen, resending the OTP can misbehave. The code that runs after the resend does not stop when the screen is closed, and it does not run on the main thread. Opening the "email not verified" pop-up more than once can also stack duplicate dialogs. Resend follow-up work should be tied to the screen's lifetime, and only one verification pop-up should be visible at a time.

Right now `resendOTP` starts a fresh `CoroutineScope(Dispatchers.IO)`. It calls `gameServerApi.resendOTP(email)` in that scope, and everything after it (saving the new email into the "FirebaseAuthPreferences" SharedPreferences, and probably some UI feedback after that) also runs on an IO thread. Nothing owns that scope, so the work outlives the activity if it is finished mid-request. I want `lifecycleScope.launch` instead, so the coroutine is cancelled with the activity and resumes on the main thread. Only the network call moves to IO via `withContext(Dispatchers.IO)`. The existing rule still holds: the email is saved only when the call returns without throwing. One thing to check is whether the catch block catches a broad `Exception`. If it does, it would also swallow `CancellationException` on teardown, and that catch path needs a look.

Separately, `showEmailValidationPopUp` overwrites `emailVerificationDialog` without closing the previous one, so repeated triggers leave orphaned dialogs. I dismiss any existing dialog first with `dismissAllowingStateLoss`, so it does not crash if state is already saved. Tests should check three things: the email is saved only on success, follow-up runs on the main thread, and repeated pop-up calls leave a single dialog showing.